For VU-Antrag (SN_UtilVUA) messages, the message type is read from the wrong position. The VU-Antrag-specific coordinates (offset 42 + 2 × satzLaenge, length 3) never take effect when the message type is determined. As a result, VU-Antrag messages can be misclassified. The VU-Antrag coordinates need to be the ones actually used.

Right now SN_UtilVUA declares gibNTKoord() with no parameters. Its own comment notes that gibNachrichtenTyp calls the gibNTKoord(SN_Nachrichteninfo) form. So the parameterless method is a separate overload that nothing on that path reaches. The inherited coordinates from SN_UtilBN, or whatever lies further up, are what actually get used. The fix is to give the method the matching SN_Nachrichteninfo parameter so it truly overrides. The body stays as it is: 42 + 2 × satzLaenge, which is 552 for satzLaenge 255, with length 3. That also means importing sn.hilfsklassen.SN_Nachrichteninfo.

Callers elsewhere now pass a real SN_Nachrichteninfo instead of null. The parameter is unused here, but a null would still be harmless. I should check that nothing still calls the old no-argument form, because removing it would break such callers at compile time.

A test should call gibNachrichtenTyp on an SN_UtilVUA instance with satzLaenge 255 and confirm that the type is read from offset 552 with length 3.